The media picker binding's setClickHandler accepts any View.OnClickListener, yet it crashes with ClassCastException unless the listener is a specific avatar ClickHandler type. Callers should be able to pass any plain click listener (or null) and have it stored and bound as given.

Today setClickHandler takes a View.OnClickListener but casts it to app.avatar.ClickHandler before storing it in mClickHandler, and the base class types that field as ClickHandler as well. So any other listener throws ClassCastException at set time. Only null and real ClickHandler instances get through. The comments on both the setter and the abstract declaration admit the mismatch. executeBindings also reads the field into a ClickHandler local. The root cause is that the field type is narrower than the setter's parameter. I could tighten the setter's parameter instead. But other screens now hand out plain View.OnClickListener implementations, so widening the field is the fix that matches the public API.

I am changing mClickHandler in the abstract base to View.OnClickListener, dropping the cast in the impl, typing the executeBindings local the same way, and removing the now-unused imports and stale comments. The dirty flag 0x2 is still set, so rebinding stays the same. I still need to check that nothing else reads mClickHandler expecting ClickHandler methods. A test should set an arbitrary OnClickListener and also null, then assert that neither throws and that the stored listener is the same instance.